The network type that JS receives through the bridge's getNetType call is not reliable. Today it is the connection's type name upper-cased, so the value depends on whatever the platform reports. On some devices that string may not be a plain "WIFI" or "MOBILE", which JS code that branches on those exact values would not expect. JS should get the stable values "WIFI" and "MOBILE" for those two connection kinds, "NONE" when there is no connection, and a usable value for anything else. Tests should cover the full path from the bridge call to JS.

In AppUtil, the net-type helper returns "NONE" when the active NetworkInfo is null or not connected. In every other case it returns info.getTypeName().toUpperCase(). The type name is a display string that the platform supplies, so it can differ from the constants JS checks against. If getTypeName() ever returns null, the call throws. I would rather branch on info.getType(), which is an integer constant, than on the name.

I am choosing explicit mapping over trying to normalise the name string, because the type constants are the stable contract. TYPE_WIFI maps to "WIFI" and TYPE_MOBILE to "MOBILE". For any other type I keep the upper-cased name so existing values such as ethernet still pass through. If the name is null, I fall back to "TYPE_" plus the integer, so the caller always gets a non-null string. The disconnected and null-info branch stays as it is and still returns "NONE".

The test in JSCoreContextTest should exercise the real bridge, through callThroughBridge with "getNetType", and not call the helper directly. It should show that the value arrives as dataInfo in the result. With Robolectric's ShadowConnectivityManager I can install a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance and assert "WIFI". Then I clear the active network to null and assert "NONE". A mobile case would be a natural addition, but wifi and no-connection cover the main change and the unchanged fallback.